The playlist content list should fade out softly at its top and bottom edges while items scroll past them, as other scrolling lists in the player do. The playlist list currently lacks that treatment, which makes it look inconsistent and gives no cue that more items are off-screen.

In PlaylistContent the non-empty branch builds listModifier by passing baseModifier and listState to ListModifiers.withListState with the argument 14. It then adds 6 spacing between items and uses a remembered item builder. I want the list to fade at its edges based on its scroll state, so I will build the modifier with FadeModifiersKt.listFadingEdges instead. It takes the same modifier, listState and 14, which keeps the call shape and the rest of the composition unchanged. What 14 means is not clear to me; I am passing it through as it is and still need to check that it fits the new helper. Tying the fade to listState, rather than adding a static overlay, lets each edge react to where the list has scrolled.

The body's one-time effect keyed on unit is currently created as InitialStateEffect from playerExpanded. I switch it to ExpandRequestsCoroutine with the same arguments, and it should still start once when the body enters composition. The imports need updating to match. Tests should check that the fade follows scroll position at both ends, and that the effect still starts only once.